The instant remodel screen's view model has fallen out of step with the code around it. Picking a photo validates the image but ignores the analytics and string-lookup callbacks it is given. It never reports a photo-added or photo-add-error event, and it never updates the exposed photo source. The helper code that does this work, including a Java coroutine that writes a state flag, cannot reach the view model's state or dependencies. The class also no longer matches the current types of its use cases or of the UI state. I want image selection to report its outcome and keep the photo source current, and the screen to build and behave as before.

Right now `onImageSelected` takes plain `(String) -> Unit` and `(Int) -> String` lambdas and never uses them. It calls `isValidImageUseCase.invoke(imageUri)`, treats the value directly as a Boolean, and then either stores the URI and reloads the free count, or clears the image. The `handleImageSelection` extension in `app.photoui` already does more than that. On success it updates the state, sends `PhotoAdded` and sets `_photoSource`. On any failure it writes the error into state and sends `PhotoAddError`. The view model just doesn't call it. I'll have `onImageSelected` delegate to it and branch on `.isSuccess`. Its parameters become `EventForwarder` and `ScreenLookup` from `app.remodel.ui`, which are the types that extension expects.

That extension, and the other helpers that live outside the class, need to touch the view model's internals. These are the mutable state flow, `_photoSource`, `_promptType`, the use case properties other than `getGenerationDialogShownUseCase`, and `navArgs`. So those members move from `private` to `internal`. The state flow also gets a clearer name, `mutableUiState`, to match what the helpers already use. `UpdateFlagCoroutine` is written in Java and reads `viewModel.mutableUiState` as a field, so plain `internal` is not enough. Kotlin would expose it only through a getter with a mangled name. I'll add `@JvmField` to the three mutable flows so Java sees real fields. I could add a public accessor instead, but that widens the API past the module, and the Java side is already written against a field.

The dependency types have moved on as well. The prompt dependency is now a `GenerationTracker`, so the import changes while the property name stays. `TaggedHolder` is now called through its invoke operator rather than `buildDataSource()`. `ImageSourceProcessor.invoke` returns a `Result`, so `setImageUri` has to test `.isSuccess`. The UI state field for the free count is now `freeGenerationCounter`. The values from `FreeGenerationsLoader` and `MarkGenerationDialogShown` come back less precisely typed than the state expects, probably because their results are generic. For now I'll cast them to `Int?` and `Boolean` at the point of use, rather than change those use cases here.

The two image entry points still differ on purpose. `setImageUri` keeps the previous image when validation fails. `onImageSelected` clears it. Both still short-circuit on a null URI by clearing the image and returning. `analyzeStartData` still returns early for subscribers. It also leaves the count alone when the lookup fails or succeeds with null. The photo-source and prompt-type flows are still seeded once from the initial state, and I'll update the comment that refers to the old flow name.

Other places have to follow. The screen file drops its imports of `InstantRemodelUiEvent` and `ComposeActionHandler` in favour of the `app.photoui` handlers and `UiEvent`. The event classes now come from `app.analytics.events`, and the `PhotoAdded` and `PhotoAddError` constructors take `source` and `error` as argument names. `UpdateFlagCoroutine` has to be written against `SuspendLambda`, `MutableStateFlow.compareAndSet` and the full `copy` signature. Any other callers of `onImageSelected` still need a look to make sure they pass the new callback types.

Tests should pin down the following. A valid selection sends `PhotoAdded`, updates `photoSource`, stores the URI and reloads the free count for non-subscribers. A rejected selection sends `PhotoAddError` and clears `imageUri`. `setImageUri` with an invalid URI keeps the old image. A null or failed count lookup leaves `freeGenerationCounter` unchanged. `isGenerationDialogShown` returns false when the lookup fails. When the flag coroutine receives a failed result, it stores false.